The seat-heater, front-defog and steering-wheel-heater controls on the climate screen guard their commands with thread-owned locks, but those locks are held across coroutine suspension points. That suspension warning is currently silenced rather than fixed. Correctness relies on the coroutine resuming on the same thread that took the lock. If it resumes on a different thread, unlocking can fail or the control can stay stuck. These guards should be correct no matter which thread the coroutine resumes on, and the suppressed warnings should no longer be needed.

Right now the fragment holds three `ReentrantLock`s: `uiLock`, `defogLock` and `seatLock`. `clickSeatHeater` launches on `lifecycleScope` and wraps the whole seat command and the refresh request in `seatLock.withLock` from `kotlin.concurrent`. The steering-wheel and front-defog closures do the same with their own locks. Those blocks suspend, so each function carries `@Suppress("SUSPENSION_POINT_INSIDE_CRITICAL_SECTION")`. The comment admits the code depends on resuming on the locking thread. A `ReentrantLock` is owned by a thread. If the block resumes elsewhere, for example after a `flowOn` hop or on another dispatcher, `unlock` throws `IllegalMonitorStateException` and the lock is never released. While waiting for the lock, a caller also ties up the thread instead of letting go of it.

The fix is to make the three fields `kotlinx.coroutines.sync.Mutex` and switch imports to the suspending `withLock` in the fragment and both closures. I can then drop the suppressions and the thread-affinity caveat. Keeping `ReentrantLock` and pinning the work to the main thread only hides the problem. One thing to watch is that `Mutex` is not reentrant. I need to check that no path takes the same lock twice, such as a `seatLock` holder calling back into something that takes `seatLock` again, because that would now deadlock. The seat tap's early `isLocked` check still works on `Mutex`, and like before it is a separate step from the lock. Any other callers of these lock fields need a look too.

A test should run a seat toggle whose command suspends and resumes on a different dispatcher. It should confirm the mutex is released afterward and that a second tap during the command is skipped. It should also check that a defog toggle waits for the one before it.